The new-registration reward dialog, and several other binding-based dialogs and fragments, cast `binding` back to its own concrete binding type on every access. The base classes are already generic over that type, so the casts add nothing. They make each view access long and noisy, and they hide the real logic in the reward display code. I want these classes to use `binding` directly, with the types the generics already provide. Behaviour must not change at all: the close button, the gift list and the coin layout should act exactly as they do now.

`NewRegistDialog` extends `BaseDialog2<NewRegistMarkDialogBinding>`, yet every use of `binding` goes through an explicit cast, `((NewRegistMarkDialogBinding)binding)`. The cast appears when the constructor wires `ivClose` to `onCloseClick`, when `initViews` sets the horizontal `LinearLayoutManager` and `NewRegistGiftAdapter` on `rvGift`, and all through the branches of `showData`. Those branches toggle `rvGift` and `coinLayout`, set `tvCoinCount`, and add the coin `headerView`. The logic itself is fine. It is just buried under casts that repeat the type the class already declares.

The base class is parameterised on the binding type, so `binding` is probably declared as that type parameter. That makes every cast redundant. Before I touch anything, I need to confirm in `BaseDialog2` that the field really is typed as the parameter and not as a general data-binding supertype. If it is the supertype, removing the casts would not compile, and the right fix would move to the base class instead. The other classes in this cleanup need the same check against their own bases: `BaseDialogFragment`, `BaseBindingDialog` and `BaseMvvmFragment`. It is unclear why the casts were written at all, and that does not matter for the fix.

I could introduce a typed local, or a small accessor that returns the concrete binding. Both would add a new name for something the generics already express. The simplest and clearest option is to write `binding.rvGift`, `binding.coinLayout` and so on directly. In `BackpackDialog` and `RoundHistoryDialog` the code uses `this.binding` and `BackpackDialog.this.binding`, so I keep that qualified form there. Dropping the qualifier would be a separate stylistic change. In `BackpackDialog`, `getDialogHeight` also has an `(int)` cast around `BannerUtils.dp2px(380)`. I remove it as part of the same cleanup, but only after confirming that `dp2px` already returns an int, so nothing changes.

Behaviour has to stay identical. Casting a reference to the type it already has changes no value, so every call, such as `setVisibility`, `setText`, `setLayoutManager`, `setAdapter` and `addHeaderView`, lands on the same object. `rvGift` keeps whatever field type the generated binding gives it, so `addHeaderView` still resolves the same way. I leave the flow of `showData` alone: the `amount > 0` split, the null check on `getAward_config()`, the `ListUtils.isEmpty` test on the gift list, and the in-place `gifts.clear()` and `addAll` followed by `notifyDataSetChanged`. The comments about the adapter holding the same list still hold. Further files share the pattern, so I sweep them the same way and keep each edit to the casts alone.

Since nothing semantic changes, the main check is that the project compiles cleanly with every cast gone. A compile error would mean a base class is not as generic as assumed. Beyond that, a smoke check of the dialog should pin down the existing outcomes. With a positive amount and an empty gift list, the coin layout shows "x" plus the amount and the list is hidden. With a positive amount and gifts, the header shows the count and the list is visible. With no amount and gifts, only the list shows. The close icon still dismisses the dialog.